ProfileViewModel's profile-loading logic and the repositories it depends on are currently private, so the view model's profile, dependent and account loading cannot be exercised or checked directly from tests or other callers. Make these parts reachable from outside the class so that this loading behaviour can be verified.

ProfileViewModel takes EmployeeRepository, DependentRepository, HsaRepository, AccountsRepository and a FeatureChecker as private constructor properties. Its loadProfile(userInfo) is a private suspend function that generates a request id and calls employeeService.getEmployee to fill profileUser. Because all of this is private, nothing outside the class can call loadProfile directly or inspect which repository instances the view model holds. That makes it hard to confirm that the right employee, dependents and accounts sources are injected and used.

I'll drop the private modifier on employeeService, dependentsProvider, accountsRepository and loadProfile. The HSA provider and the feature checker stay private because nothing needs to reach them yet. I considered Kotlin's internal or a @VisibleForTesting marker. Plain public visibility is the simplest option, and the callers in the other changed files probably need it. The behaviour of loadProfile itself does not change. A test should call loadProfile with a UserInfo against a stubbed EmployeeRepository and check that getEmployee is invoked and that the returned ProfileUser matches. It should also check that the exposed repositories are the injected instances.